When adding a price label in the image editor, typing a price that starts with the decimal point, such as ".5", breaks confirming the label instead of producing one. The whole-part-only rule should treat the missing whole part as zero, giving a "0" price label.

When confirming a label, BeautifyImageActivity2 keeps only the whole part of a price with a dot by taking price.split("\\.")[0] and passing it to Long.parseLong. For ".5" that first piece is an empty string, and parseLong on an empty string throws a NumberFormatException, so no label is created. A bare "." is worse: split drops trailing empty strings, so the array is probably empty and indexing [0] fails too. Rather than guarding each case or catching the exception, I take the text before the first dot with substring and indexOf, then prefix "0". A leading zero does not change the value of a digit string, and an empty whole part becomes "0". Inputs like "5." or "12.3" behave as before.

The test should launch the editor from the camera and tap the picture to open the label input. It then types ".5" into mPrice_Unit and confirms. It should assert that the label text list reads "[0 人民币]", which pins down both that no exception is thrown and that the whole part defaults to zero.